The slide tween computes its off-screen offsets from the world's getWidth() and getHeight(). Those accessors no longer match the world API that the rest of the code is moving to, which uses getWorldWidth() and getWorldHeight() elsewhere. Slide animations in all four directions should keep moving entities exactly one full world width or height off-screen, using the same world-size accessors as other tween and effect code.

In SlideTween, each direction branch builds an offset from the entity's world size. MODE_TWO uses the width times -1 and MODE_FOUR the width times 1, both on tween type 200 against getX(). MODE_ONE uses the height times -1 and MODE_THREE the height times 1, both on tween type 201 against getY(). STYLE_ONE wraps the offset in Tween.from, and the other style uses Tween.to. The only problem is that the size comes from getWidth() and getHeight() on the world. Sibling code such as SlideIn, Jump and FrameBufferEffect is switching to getWorldWidth() and getWorldHeight() at the same time, so the old calls probably no longer resolve or no longer mean the world's logical size.

My fix is to swap the accessor in all four branches and nothing else. Signs, tween types, the from/to choice and the targets stay as they are. I am not introducing a helper or caching the size, because the other classes do an inline swap and consistency matters more here. I still need to check whether getWorldWidth() returns the same units the old method did, since FrameBufferEffect also passes these values as buffer dimensions. A test should pin down, for each of the four directions and both styles, that the target equals the current x or y plus or minus exactly one world width or height.